The standard-list screen hard-codes the service operation names "storeA_GetStandard" and "storeA_ClientGetStandard" as string literals. The same names are repeated across other screens. We want every screen to take these names from the shared URL/config class, so a rename or backend switch happens in one place.

Right now the background fetch in Standerd_Select picks between two literal operation names. It checks whether URLString.sSchoolCode equals "Concept". If so, it calls GetDataFromSVC.GetData("ED", "", "storeA_GetStandard"). Otherwise it sends a CompanyName parameter to "storeA_ClientGetStandard". Signup and DashBoard repeat the same literals, so the names can drift apart between screens. I am replacing each literal with a constant on URLString: strGetStandard for the Concept path and strGetStandard2 for the client path. The other screens use the same two for their standard calls, and other fields for signup, dashboard, contact-us and version.

The branching, the CompanyName parameter and the empty/"null" caching rule stay as they are. Only the operation name source changes. I still need to confirm that URLString defines both fields with exactly the old strings, or the calls will go to a different endpoint. A test should pin down that both branches send the same operation names as before.